The track player misbehaves in three ways, and the tests do not catch any of them. The seek bar can move faster than one step per second of playback. A download that fails still tries to play the track it could not fetch. A track whose file cannot be loaded is treated as if it had started. Playback should only start when the file really loads, the player should stay paused after a failed download, and tests should pin all three down.

In PlayMediaActivity the download callback currently calls updateView, playMusic and playing.setChecked(false) whether or not the download completed. Only EditJasonDown is gated on isCompleted. When mp.prepare() throws, the exception is printed and execution falls through to the start logic. The once-a-second runnable calls playMusic when a track ends, and playMusic starts its own loop. The old runnable still reposts itself afterwards, so two loops probably run and each bumps the seek bar. The fix puts EditJasonDown, playMusic and the playing toggle under isCompleted, returns from the prepare catch, and returns from the old runnable once playMusic has started the next loop. The selected position and view still update on a failed download.

In the test class I add three checks. After the existing tick(3), with Track 0 playing, idling the main looper for one second must leave seek progress at exactly 1, which catches a duplicate loop. For a failed download I point row 1 at a missing.wav URL the test server lacks, accept the dialog, and wait with awaitDownload. Isdownloaded must stay "0" and the playing toggle must stay checked, meaning paused. For a file that will not load I register a FileNotFoundException with ShadowMediaPlayer for the local t1.wav path and press next. After two ticks mp must not be playing and seek progress must still be 0. This needs the FileNotFoundException import.